The scripted "click" command in ExampleHost can deliver the mouse press and the mouse release to different screens, because the frame under the point is looked up again after the press has been handled. A click should reach one screen, start to finish.

Right now the "click" case parses x and y, then calls frameAt(x, y) twice: once to send m_6375_ and again to send m_6348_. The names are unclear, but they probably handle press and release. The press can change what sits at that point, for example by opening, closing or reordering a frame. If so, the second lookup returns a different Screen, and the release goes to a screen that never saw the press. That half-click can leave buttons or drag state stuck.

The fix is to call frameAt once, hold the result in a local Screen, and send both events to it. This matches what a real click does: press and release land on the same target. I'm leaving the "drag" case for a separate look, since its two coordinate pairs make the choice of target a different question. A test should run a click whose press swaps the frame under the cursor and check that the same screen gets both events.